The payment screen's action adapter still calls the old navigation API and imports. It also reads a payment-type property that the view model no longer uses. The back, success and support paths need to work with the current navigator and support screen. The success path should keep choosing its destination by payment type, so that the payment module builds and navigates correctly again.

Right now PaymentActionRef handles three kinds of action. Kind 0 goes back through navigateBack. Kind 1 switches on viewModel.paymentType: it opens SessionsScreen(false), SubscriptionsScreen(0) or MainPageScreen, and any other type leaves navigation as it is. Every other kind opens the support screen from app.support. Those are the extension functions from app.navigation, and the screen content now switches on viewModel.pendingState rather than paymentType. So the adapter is out of step with the rest of the module. I want it to use the navigator's own back() and navigate() methods and the SupportScreen from navigation.screens. MainPageScreen probably has to be passed as its instance rather than as the bare name, which still needs a check against its declaration.

I keep the three-way split and the "else leaves navigation unchanged" behaviour exactly as they are. I only change how each path gets to the navigator and which property the success path switches on, because redesigning the mapping is not part of this work. Still to check are the navigator type and how pendingState is typed on SubscriptionViewModel. A test should pin down that each payment type lands on the right screen after success, that any other value does nothing, and that back and support still work.